The team page's funding section no longer matches the data the team page now supplies. Its composable still iterates over the older funding-event and founder types and calls helpers under their old names. So the funding history rows and the founder rows, with avatar, name and role, cannot be drawn from the current UI models. The section should render from the same UI-layer funding-round and team-group objects the rest of the team page uses. It should keep its behaviour: every funding round gets a row, at most three founders are shown, and each founder gets a 34dp avatar.

FundingSectionLambda now draws the funding block by casting staffInfo to an iterable of FundingEvent and calling TeamPageComposables.FundingHistoryRow for each entry. An empty list leaves only the title and source note. The founder block takes at most three entries with ListUtils.take and treats them as Founder. Each founder gets a centred row with 10dp spacing, built from HorizontalArrangementCache.rememberSpec, and BonjourComponents.Avatar draws a 34dp avatar from founder.name and founder.avatarUrl. The list passed in now holds FundingRoundUi and TeamGroupUi objects, so the casts and the helper references point at the wrong things.

I'll retype both loops to the UI models and call the helpers by their current names. The funding rows go through TeamPageComposablesRest.TeamInfoHeader. That name is unclear for a funding row, so I need to confirm it really takes a FundingRoundUi and draws one. The row policy comes from AlignmentCache.rememberAlignmentPair, with the same arrangement, alignment and flags. initNode is typed as NodeInitializer, and the avatar comes from BonjourComponents.BonjourAvatar with the same arguments. I could map TeamGroupUi back into Founder, or rewrite the call sites to use title and imageUrl. Instead I'll give TeamGroupUi role and avatarUrl fields that default to title and imageUrl. That keeps founder.avatarUrl, and presumably the role text in the nested column, readable without touching more call sites. I still need to check that TeamGroupUi exposes name.

The take-three limit and the empty-list behaviour stay as they are. Tests should pin down four things. An empty funding list draws no rows. Founder lists of zero, two, three and more than three entries draw zero, two, three and three rows. The avatar URL shown equals the group's imageUrl. The role shown equals its title, including when either is null.